Several activities have a private setup helper named isTranslucent, but it does not deal with translucency at all. In the express tracking web screen it binds the toolbar and progress bar and reads the title and express extras. The misleading name hides what the method does and makes its ordering constraints in onCreate easy to break. Give it a name that matches its job.

In the express web activity, onCreate reads is_mall and then calls isTranslucent. That method finds the toolbar, sets the default express title, and replaces it with the title extra only when that extra is non-empty. The comment at the call site says it reads title, expressId and expressType, so it must run after the extras are read. It also binds progressBar, so it must run before the next lines use it. None of that involves window translucency, so the name misleads. The same name appears in other activities doing unrelated setup, which suggests it was copied around.

I'll rename it initViews, since it mostly binds views. I'll leave the call in the same place so the ordering the comment depends on holds, and the comment stays accurate. The other activities get names that fit their own bodies, such as init, initToolbar, showAdv and loadCountries, instead of one shared name. Comments that mention isTranslucent, like the one in ChooseAddressActivity, need updating too. This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down beyond the existing screen still loading the tracking URL.